The comments in CatchupScreenKt's skip checks say the body is skipped when "composer.D()" returns true, but the code calls composer.getSkipping(). Readers can't match the comment to the code. The comments should name the real method so they stay readable and accurate.

Both restartable composables here test the packed changed/dirty word against a mask and then call composer.getSkipping(). The explanatory comments beside them still name composer.D(). In the first function the check masks with 3 and compares to 2 after OR-ing in 4 or 2 from changedInstance(onClick). In the second the check is (0x12493 & dirty) == 74898. The comments explain that arithmetic correctly. The only problem is the stale, unclear method name, so the fix is to swap in getSkipping() and leave the reasoning about the bits untouched.

This is purely a comment fix, and the conditions and the skipToGroupEnd calls stay exactly as they are. The same stale naming probably appears in other files too: D() for getSkipping(), W() for skipToGroupEnd(), m0 for updateRememberedValue, O for getInserting(), P for getCompoundKeyHash(), and f and h for changed and changedInstance. Those comments need the same treatment so the terms match across the project. No behaviour changes, so no test is needed. A build just confirms nothing else was touched.